When saving a safety record, the price typed into the price field (entered in units of ten thousand yuan) sometimes comes out slightly wrong after it is multiplied back to yuan. The stored value should match exactly what the user entered, since it is a monetary amount.

In both places that build the safety record, the text from etSafetyPrice is parsed with Float.valueOf and then widened to a double. Float keeps only about seven significant digits, so the widened double carries binary rounding noise. For example, the nearest float to 1.1 is not the nearest double to 1.1, and the error grows when multiplied by 10000 before String.format("%.2f") formats it. Longer inputs lose digits outright, so the stored yuan figure can differ from what was typed. Parsing with Double.valueOf fixes this and keeps the existing multiply-and-format step unchanged, so the stored string format is the same.

The rates line also uses Float.valueOf, but it is rounded to two decimals and padded, so I leave it alone here. Switching to BigDecimal would be stricter but heavier than needed. Empty or non-numeric input still throws NumberFormatException exactly as before. A test should check that an input like 1.1 or a long value such as 12345.6789 produces the exact expected yuan string.